Many server tests seed their users by writing a raw INSERT into the Users table and splicing in PluginAuth.hash of the password by hand. This is repeated in many test classes and each copy is easy to get wrong. The tests should instead create a user in one call: id, tenant, name and plain password, with the password hashed the way login checks it.

Today each test's @BeforeAll builds its own "INSERT INTO Users (Id, TenantId, Name, Password)" string and concatenates PluginAuth.hash(...) between quotes. In ManagementApiTest that string holds two value rows, for alice and bob, and the file imports PluginAuth only for this. The same pattern is copied into OAuthFlowTest, CloudSqlSessionTest, PublicApiTest and others. The fixture already has helpers like role(...), so the natural home is AccountDatabase. I am adding a user(id, tenant, name, password) method there that hashes the password. It also writes NULL when the password is null, so a test can create a user with no password without going back to raw SQL.

In this class I replace the two-row insert with two user calls, for alice and bob. I drop the PluginAuth import, which nothing else here uses. The db.role(2, "SQL users", 5, 2) call stays as it is. The other test classes change the same way, and each one still needs a check for leftover imports. The stored hashes should not change, so the existing login tests for alice and bob are what prove the helper. If they still authenticate, the helper hashes passwords the same way PluginAuth checks them.